The list screen's fields carry names that say nothing about what they hold. There are two SharedPreferences fields called `pref` and `sharedPreferences`: one is backed by the login config, the other by the app settings, and nothing in the names tells them apart. The widgets are called `iV_user` and `tX_title`, although they show the user's avatar and display name. Readers keep having to trace back to onCreate to learn which is which. Please give these fields names that describe their contents, with no change in behaviour. This fits the naming cleanup going on in the other account screens.

MXXXXListA keeps four fields whose names hide their purpose. In onCreate, `pref` is loaded from "tlogin_config" with MODE_MULTI_PROCESS, and onResume reads the user's "name" from it. `sharedPreferences` is loaded from "htsetting", and onResume reads "ann_title0" from it for the announcement text. `iV_user` is bound to R.id.m1011_userlogin_img and gets either the loaded avatar bitmap or the default drawable. `tX_title` is bound to R.id.title and shows either the name or "未登录". A generic `sharedPreferences` sitting next to `pref` is the real trap, because it is easy to read a key from the wrong file.

I'm going to rename by role. The login-backed preferences become `accountPrefs` and the settings-backed ones become `settingsPrefs`. The image view becomes `avatarView`, which also matches the field of the same name in MXXXXUserA. The title text view becomes `nameText`, after what it shows rather than after its layout id. I'm not renaming the view ids or the preference file names, because those reach into layouts and stored data. `tv_announcement` already says what it is, so I'm leaving it alone. I'm not merging the two preference handles either; they point at different files, so they stay separate.

All four fields are private, so every use sits in this class: the onResume branch for logged-in and logged-out users, the announcement line, and the assignments in onCreate. Behaviour has to stay exactly the same. The same keys are read from the same files, the bitmap is set only when it is non-null and the avatar isn't "0", and the default image and "未登录" still show when the user is logged out. A compile plus a manual check of both login states on resume is enough. No new test logic is needed beyond confirming that the name, avatar and announcement still show.